On the percent calculator screens, the on-screen keyboard can type text that is not a number, such as a lone "." or "1-2". Pressing the calculate key with that text should show a message saying the inputs must be numbers instead of crashing.

The keyboard listener in BasePercentActivity handles Keyboard.KEYCODE_DONE by calling displayCalculatedResult(), which each subclass implements. The keys can type characters like "." and "-" in any order, so a field can hold text that is not a number. When the subclass parses that text, the NumberFormatException probably goes uncaught and brings down the screen.

I prefer one guard in the base class over a check in every subclass. The DONE handler is the only path into displayCalculatedResult(), so I wrap that call in a try/catch for NumberFormatException and show a long Toast reading "Input values must be numbers". This covers every percent screen at once and matches the toast-based validation the trigonometry and distribution screens are getting. The class comment needs to mention the new message.

A test should pin down that "." and "1-2" produce the toast and no crash, and that valid numbers still display a result. I still need to check whether any subclass catches the exception itself, or does partial work before the parse fails.